The ring views each compute the radius midway through their band with a different helper: ViewStyler.midValue, ViewUtils2.computeMidRadius, midValue or ratio, all taking the same four arguments. Every view should use one shared helper so the ring geometry stays consistent and is easier to maintain.

In MemoryPlainMeter, the animator field's name should also say what it animates.

In MemoryPlainMeter, midRadius is computed from outerRadius, innerRadius, 2 and innerRadius by calling ViewStyler.midValue. Judging by the other call sites, the same calculation is spread over several names across classes. MemoryMeter uses ViewStyler.midValue, MemoryGaugeView8 uses computeMidRadius, ConnectivityDial uses midValue and SegmentWheelView uses ratio. I'm routing all of them through ViewUtils2.scaledDifferencePlus with the arguments unchanged. The name describes what the helper literally computes rather than implying a geometric meaning. I keep the argument order exactly as it is, since these call sites pass innerRadius twice.

The generic field name animator is unclear beside percent, so I'm renaming it to percentAnimator. Any external references to MemoryPlainMeter.animator need updating, and I still need to grep for them. A test should check that midRadius for a given radius and unit matches the value the old helper produced. That confirms the consolidation doesn't shift the drawn ring.